The login device check screen no longer matches the shared feedback view contract it implements. That contract now names its no-argument callbacks around verification outcomes, but the activity still overrides its own older names for face-verify failure, SMS-code-sent and login success, so it no longer lines up with what presenters call. Its list of alternative ways also needs to use the same item widget as the rest of the app. Behaviour must not change: the same failure toast, the same SMS validation route and the same jump to the main screen.

Right now `LoginDeviceCheckActivity` overrides `onFaceVerifyFail`, `onSmsCodeSent` and `onLoginSuccess`. The `FeedbackView` contract has replaced its `onStart`/`onStop` hooks with `onVerifyFail` and `onVerifySuccess`. Its doc says there are three no-argument hooks besides `showError` and `showInfo`, and the third is probably `onRetry`. So the `@Override` annotations here point at methods the interface no longer declares. Presenters that talk to the view through the interface would never reach these bodies. The fix is to rename the three overrides to match the contract, keeping their bodies as they are.

I could keep the old names and add bridging methods that forward to them, but that leaves two names for one event. The sibling device-code activity has already been moved straight onto its renamed contract, so renaming in place matches that. The list of other ways also switches from `OtherLoginWayItemView` to `OtherBindWayItemView`, with the same construction and margin params. I still need to check that the bind-way widget offers the same setters the loop uses.

The bodies carry the behaviour that must survive. `onVerifyFail` keeps its `isFinishing()` guard, so no toast appears on a closing page. `onRetry` still hides loading and routes to `/activity/loginsmsvalidate` with `phone`. `onVerifySuccess` still sets debug mode and opens `/activity/mainActivity` with `fromlogin` = 1. Mapping "SMS code sent" onto `onRetry` is the least obvious part. I need to confirm the presenter calls `onRetry` exactly where it used to report the code was sent. A test should drive each callback through the `FeedbackView` type and check the toast guard, the route and its extras.